Screens that load list responses, such as the "more stores" list on the home tab, parse JSON through helpers with unclear names like `e.f.a.y.a` and `e.f.a.e_2().j`. These should use the ordinary Gson API so the parsing is readable and can be maintained and upgraded, with parsing behaviour unchanged.

In `FmHome_More` I can see what the `onDataLoaded` handler does now. It builds a generic `Type` for `BaseListRespose<FmHome_MoreListBean>` from an anonymous subclass of `e.f.a.y.a`, then hands `loader.a()` and that type to `new e.f.a.e_2().j(...)`. A non-zero `status` then shows the server message and leaves the list unchanged. The names say nothing. Their shapes, a generic-capturing anonymous class and a (String, Type) call, match Gson's `TypeToken` and `Gson.fromJson`, so I'll use those directly. I still need to check that `j` does no extra work, such as custom adapters or settings, that a plain `new Gson()` would skip. The status check and the logging stay as they are.

The same pattern appears in many activities, fragments and presenters. Some also use the `(String, Class)` form `.i(...)`, which maps to `fromJson(json, Class)`. I'll replace the short `a` import with `TypeToken` and leave the unrelated `e.j.a.j.e_2` response type alone. A test should check that a sample payload parses into the right status and list, and that a non-zero status still takes the message path.